The maintenance-detail screen's view model takes its two tab fragments, "维修信息" and "结算信息", from two different packages where both classes are named MaintainDetailFragment. One needs a fully qualified name in the field declaration and at construction, so which tab gets which fragment is easy to get wrong. The action-bar interface also comes from an oddly named package. The tabs should use fragments whose names say what each one shows, and the screen should import the action-bar contract from the maintain-detail area, with no change in behaviour.

Right now DraroLiaViewModel imports repairinfo.MaintainDetailFragment for the info tab and writes settlementinfo.MaintainDetailFragment out in full for the settlement tab. Both the field declarations and the constructor calls in onFreshSuccess use these names. Two classes with one simple name force the fully qualified form, and that makes a quick read of which fragment fills which tab unreliable. The ActionBarView generic parameter comes from maintaindetailview, and DraroLiaActivity imports that same interface.

I am going to point the two fields and their construction at distinct, descriptive classes: MaintainInfoFragment and BillingDetailFragment, both under the com.talrovo.zssq.ui.maintain.detail package tree. ActionBarView will then come from maintain.detail, in the view model and in DraroLiaActivity alike, because the activity implements the interface the view model is typed on, and the two must agree. I could keep the old packages and only alias the settlement import, but Java has no import aliasing, so a fully qualified name would stay. Renaming is the clean fix. Nearby screens are moving toward an app.ui.tabs-style layout for shared view contracts, which fits this tidy-up.

Behaviour should not change. The adapter still gets set only after a successful load, and both fragments still share one Bundle under "bean". The tab order still follows tabTitles. I still need to check that the renamed fragments read the "bean" argument as before. A test should pin down that after a successful load the pager has two pages, an info fragment first and a billing fragment second, that each one receives the DraroLiaBean, and that a failed load leaves the pager empty.